The publish-carpool-trip screen treats its start and end stations as required, yet the code that fills them from the launch intent treats them as optional and can leave them null. The screen should always get both stations, and a launch missing either one should fail right away instead of carrying on with no station.

Today the injector for `PublishCarpoolTravelActivity` reads the "startArea" and "endArea" serializable extras and casts each to `StationArea?`. A missing extra quietly becomes null. Its doc comment says exactly that. The sibling `CarpoolTravelActivity` declares its areas as `lateinit var ... : StationArea`, and the publish screen probably does the same. If so, a nullable assignment either doesn't match the field type or only pushes the failure to the first later use, far from the bad launch. I'll cast to the non-null `StationArea` instead of adding null checks or defaults on the screen. There is no sensible default station, so failing at injection is the honest result.

Edge cases: an absent extra now throws on the cast, and a wrong type still throws a ClassCastException, as before. The doc comment needs to say both extras are required. I still need to check every route that opens this screen and make sure it passes both extras. A test should show that both fields are set when both extras are present, and that injection throws when either one is missing.